The scan screen calls members on its base class, on ControllerDb and on the barcode scanner view and result that have unclear single-letter or outdated names: e(), b(), g(), getLayoutResId and readCurrentAction. These do not line up with the names those APIs expose, so the screen cannot be built and run against them as they are. I want the screen to use the real, readable names while behaving exactly as before. A scan with text returns that text to the caller and closes. A scan without text is ignored. The scanner pauses and resumes with the activity.

Today the activity overrides getLayoutResId for its layout. Its BarcodeCallback checks result.e() for null, and when it is non-null it puts that value into the launching intent as EXTRA_SCAN_RESULT, sets RESULT_OK and finishes. It starts scanning through b(scanCallback) on the DecoratedBarcodeView, and in onPause and onResume it calls e() and g() on that view. The current action comes from ControllerDb.readCurrentAction(), with a fallback to a fresh PojoAction. None of these letter names says what it does, and they don't match the members I expect to call. The base activity probably declares getLayoutId. The scanner view offers decodeContinuous, pause and resume, and BarcodeResult exposes text.

The fix is to call each API by its proper name and keep the logic around it untouched. I considered keeping the letter calls and wrapping them in local helpers. That would only hide the mismatch and leave the screen tied to names nothing else uses. For the action, I switch to ControllerDb.readAction(). The comment above it promises a default PojoAction when nothing is stored, so the later reads of title, isSkip and isComplete need no null check. I still need to confirm that readAction really returns a non-null default in that case. If it can return null, the fallback must stay.

The edge cases stay as they are. A result whose text is null is still ignored, and scanning goes on. Only the first result with text ends the activity. The launching intent is still reused as the result data, so any extras the caller put in it come back alongside EXTRA_SCAN_RESULT. onKeyDown still forwards to the scanner view first.

The same mismatch probably shows up elsewhere, and it needs the same treatment. The signature pad's clear and isEmpty are one case. Others are getValue2 on form components, the actionHandler property on activities, findViewById in place of findViewCached, and renamed PojoAction constructor parameters. I'll sweep the project so every caller agrees with these APIs. A test should pin down four things. A result with text sets RESULT_OK, carries that text under EXTRA_SCAN_RESULT along with the caller's original extras, and finishes the activity. A result with null text changes nothing. Pausing and resuming the activity pauses and resumes the scanner. The toolbar title comes from the stored action, or from the default when none is stored.